The user module's adapter holders, UserStatePondRecordHolder among them, extend BaseAdapterHolder without type arguments. They no longer compile now that the base holder is generic over its item type and binding type. Every holder needs to declare those types so the module builds again.

UserStatePondRecordHolder extends BaseAdapterHolder(view) with no type arguments. The base class in me.prilatec.base.mvvm.adapter probably now takes an item type and a binding type, which makes the raw supertype a compile error. The holder binds an avatar, a nickname, a time and an optional state line, and it handles clicks against AdapterData.Item. So the item type is AdapterData.Item. No specific generated binding class is evident for this holder. I will use ViewDataBinding as the binding argument and import androidx.databinding.ViewDataBinding. That is the least committal choice and leaves the existing body alone. Choosing a concrete binding class would mean checking the layout and any casts inside the holder, and that is more than this fix needs.

The other holders in this package need the same supertype change, and the override signatures should still match the base class. MyFansHolder spells out the item type with its full package name, and it is probably worth checking why. It would be good to confirm that bindItemView and onItemClick keep the same parameter types under the generic base. The test is simply that the module compiles and the rows still bind and respond to clicks as before.